Callers of StatusBarLightMode only learn whether dark status bar icons were applied, not how they were applied. Callers need a result that distinguishes "not possible before Android M" from "applied through the Android M system flag", so a caller can react per method rather than just pass or fail.

Right now StatusBarLightMode returns false when the activity is null or the SDK is below M. Otherwise it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility and returns true. A boolean can't say which mechanism did the work. I want an int code: 0 when nothing was done, and 3 for the Android M flag path. That leaves room for other values for other ways of setting dark icons without changing the signature again. An enum would also work, but an int matches the existing static-utility style and is easy to compare.

The return type changes, so every caller that currently tests the boolean will stop compiling. Those call sites probably need updating to compare against 0 or 3, and I still need to check them. The javadoc should list the meaning of each code. A test should pin down three cases: a null activity returns 0, an SDK below M returns 0, and on M or later the call returns 3 with the light-status-bar flag set while the existing visibility bits are kept.